Voice messages in the chat screen leak resources and keep playing when they should not. If the recorder fails while it is being prepared or started, the native recorder is never released and its half-made audio file stays on disk. If stopping fails because almost nothing was captured, the recorder is also never released. Leaving a chat discards an ongoing recording, but a voice message that is playing carries on. Each failed recording and each stray playback should be cleaned up fully, so the microphone and player are free for the next use and no orphan files pile up.

Right now `startRecording` builds a `MediaRecorder` and runs its setup, `prepare()` and `start()`. Only after those succeed does it assign `recorder` and `recordingFile`. If `prepare()` or `start()` throws, the catch has no reference to the recorder or the file, so neither can be released or deleted. `stopRecording` bails out on `!_isRecording.value`. That flag stays false on a failed start, so even a cleanup call would do nothing. In the send path, a throwing `recorder?.stop()` deletes the file and clears `_isRecording`, but it never releases the recorder and leaves `recorder` pointing at it.

My fix is to assign `recorder` and `recordingFile` as soon as the recorder object exists, before any call that can throw. Then I change the guard in `stopRecording` to `recorder == null`. This makes the recorder's existence, not the UI flag, the signal that there is something to tear down. `_isRecording` and `recordingStartTime` are still set only after `start()` succeeds, so the UI never shows a recording that did not begin. I still need to check that the catch in `startRecording` actually goes through `stopRecording(discard = true)`, or an equivalent path, so the early references get released and the file deleted. In the send path's catch, I release the recorder and null it before deleting the file.

When the chat is left, I also stop any voice message that is playing, next to the existing discard of an in-progress recording. I still need to confirm that the playback stop routine (`stopVoice`) is harmless when nothing is playing.

Tests should pin down four things. After `prepare()` or `start()` throws, `recorder` is null, the file is gone and `_isRecording` is false. A throwing `stop()` on send releases the recorder and sends nothing. Leaving the chat halts playback. Calling `stopRecording` twice stays a no-op.